The saving-goal deletion worker logs through an unclear helper, `a_2.a`, and reads its id with an unclear `inputData.b` call. Other workers are moving to Timber logging and WorkManager's standard `Data` accessors. This one should match, so its logging and input handling are readable and consistent.

Right now `DeleteSavingGoal.doWork()` logs its entry and the "Max attempt reached!" case through `a_2.a` from the `nx` package. It also pulls the id with `inputData.b("saving-goal-id")`. Neither name says what it does, and the sibling workers (`DeleteSaving`, `BlockCoach`, `AcceptVelsaVio` and others) are switching to `Timber.d` for the same messages. So I swap the import to `timber.log.Timber` and keep the message text exactly as it is. The attempt cap stays the same: `runAttemptCount > 3` returns `Result.failure()`.

For the id, I use `getLong("saving-goal-id", 0L)`, which is WorkManager's own accessor. I'm assuming the id is enqueued as a long, like the other workers do; that still needs a check at the enqueue site. With this accessor, a missing key gives 0 instead of whatever `b` did, so 0 reaches the logger and the server call. A test should confirm that the stored id is read back and that a missing key yields 0.